Modifier code is split across several names for the same thing. HistoryPanel pulls its Modifier type from app.coroutine and its empty starting modifier from ui.Modifiers.companion. Other screens use ui.ModifierCompanion.instance, or the terse g1.p_2 and g1.m_2.a. This makes the composables hard to read and easy to mix up. The history panel should use the one shared Modifier type and empty-modifier instance that the rest of the UI code uses. Layout, spacing and padding must not change.

HistoryPanel imports Modifier from app.coroutine and builds every chain from Modifiers.companion, the empty starting modifier. It does this in three places. One is the height-10 spacer after the animated panel. Another is the base modifier that gets the scaffold padding through BoxKt.boxPadding and then SizeKt.paddingDefault. The third is the bottom-start box, whose padded modifier goes through ComposedModifier.materialize. The sibling files use other names for the same concept, so code that should read alike does not.

My plan is to use the g1 package as the single home. Its type is g1.Modifier and its empty instance is g1.ModifierCompanion.INSTANCE. The companion files already settle on these names. ReorderDragLambda, IconRenderer and the Java ComposeLambda move from g1.p_2 and g1.m_2.a to them, the Kotlin ComposeLambda moves from app.coroutine.p_2 and g1.m_2.a to them, and TabRowContent moves from ui.ModifierCompanion.instance to them. I could keep the ui.Modifiers field and alias it to the new name, but then two spellings would stay in use, which is the problem I want to fix. So I change the imports and all three call sites, and drop the ui.Modifiers import. The ui.Alignment and ui.ComposedModifier imports stay because they are still used.

This should only rename things. Each call site must still start from the empty modifier, so the order of padding and size modifiers stays the same. It also matters that the helpers HistoryPanel calls accept the g1 type: SizeKt.height, BoxKt.boxPadding, padding and ComposedModifier.materialize. If any of them still expects the app.coroutine type, this will not compile, so they need a look. A compile check is the main test. A layout test could also confirm that the spacer is still 10 tall and that the padded boxes measure as before.